The premium screen's dialog method is named as if it only appears after a successful purchase. In fact it runs on the Continue path before the connectivity check, and on the internet-error path. The misleading name invites wrong assumptions, so it should describe what it does.

`showPurchaseSuccessDialog` in `PremiumAppActivity` guards on `!isFinishing && !isDestroyed` and keeps one dialog instance from being shown twice. Its callers show the name is wrong. `PremiumClickListener` calls it before checking connectivity. `PurchaseRunnable` case 0 calls it on the internet-error branch before logging `internetErrorWhilePurchasing`. `DispatchRunnable` calls it as well. I'll rename it to something neutral rather than split it into separate success and error methods. The behaviour is the same at every call site, so splitting would only duplicate the guard and single-instance logic.

Every caller has to move together, the Java ones included, since they bind to the Kotlin name directly. That includes the two calls in `aPurchaseCancelledOrUnsignedLeavesTheUserUnpaid`. While in these files I'll also tidy nearby code. I'll use `Context.CONNECTIVITY_SERVICE` instead of the `"connectivity"` literal and `Build.VERSION_CODES.M` instead of 23. I'll drop the unused `defaultIndex` locals and give `InternetCheckCoroutine2` a clearer name. The test should still show that `initPurchaseFlow` is logged and that a cancelled or unsigned purchase leaves `is_premium_user` false.